EventListTickAction keeps its EventListFragment in a field called `listener`, and the constructor and `create` take a parameter called `eventListFragment_1`. Both names mislead readers. The code should say plainly that it holds the fragment, and it must keep behaving exactly as it does now.

EventListTickAction is an rx Action1. Its only job is to reach into the fragment it holds and call `ptrHelper.setTFPTRMode(TFPTRRecyclerViewHelper.Mode.PULL_FORM_START)`. The reference is stored in a field named `listener`, but it is not a listener. It is the EventListFragment itself. The parameter name `eventListFragment_1` is unclear and tells the reader nothing. I am renaming the field and both parameters to `fragment`, which matches the style used in the similar runnable for EventTimeDetailFragment.

Everything here is private or internal to the class. The static `create(EventListFragment)` keeps its signature, and the class name stays the same, so callers need no changes. Behaviour does not change: the same mode is set on the same `ptrHelper`. No new test is needed. Any existing check that the tick action switches the helper to PULL_FORM_START should still pass.